AdCardManager is also reachable as AdStateManager through a type alias, and it carries thin wrapper members (active, isEnabled, markShown, resume) that only forward to its real methods. Callers and tests should use AdCardManager's own names directly, so there is one way to read and drive card state.

Right now AdCardManager exposes its state twice. There is the typealias AdStateManager, and there is a block of forwarding members: active returns the private isShowing, isEnabled calls hasConfig, markShown calls showBannerCard, and resume calls hideCard. AdDisplayManager and CardAdTest go through these aliases. Anyone reading a caller has to map each alias back to its real method by hand. I want to drop the alias and the wrappers. The one thing callers need that is not already public is the showing flag, so I'll make isShowing publicly readable with a private setter rather than keep a getter under a different name. Since this is an object, the setter stays inside AdCardManager, and reload keeps using it unchanged.

Every caller has to move over. In AdDisplayManager, showBanner should check isShowing, onResume should call hideCard, and the slot branch should use hasConfig and showBannerCard. The CardAdTest cases need the same renames. I should search the project for any other AdStateManager or alias uses, probably in AdContext given the old comment. Behaviour should not change, so the existing tests passing after the rename is the main check.